In JMain, two places copy a checkbox state into the login preferences through a throwaway local int: the "don't show hint" flag after a successful login, and the auto-login flag before saving. This adds clutter with no benefit. Tidy both so behaviour stays identical.

After login succeeds, the code assigns `noHintBox.isChecked() ? 1 : 0` to a local `noHint` and then copies it into `session.loginPrefs.promptFlag`. The other branch, where `loginButton` is not GONE, does the same with `autoLogin` for `session.loginPrefs.autoLogin`. Neither local is used again before `session.loginPrefs.save()` is called, so each is just an extra name. I'll write the conditional expression straight into the field in both spots. The mapping stays checked to 1 and unchecked to 0, and the order of the writes relative to `save()` stays the same. I don't see a reason to change the int fields to booleans. That would reach into the prefs class and its stored format, which is more than this tidy-up should touch.

Nothing else needs to change. A test, if there is one, should check that after login `promptFlag` is 1 when the hint box is checked and 0 when it isn't. It should also check that `autoLogin` follows the box the same way and that both values are saved.